When the server answers a PDF document request with an error status, the app still treats the response body as the PDF. It saves the error page to a file and tries to open it. A document answered with an error should simply not open. The download should end and leave the user on the screen they came from, with no bogus file left in place.

Right now `openStream` in the download view model only checks that `body` is non-null before returning `byteStream()`. An HTTP 404 or 500 usually carries a body, so it passes that check and gets written to the target file. `FileHelper.onFileReady` then hands that file on as a real document. The fix is to require `isSuccessful` as well. In the null branch I also close the response, because nothing else will release it. The legal-requirements manager's `savePdfFileOnCacheDir` has the same body-only check, so it needs the same status condition. Its comment should also say that an error status leaves any existing file untouched.

While I'm here, the copy code leaks resources. It closes neither the input stream nor the sink if `writeAll` throws, and it leaves a partial file behind. I'll wrap both in `use`, delete the file on failure and rethrow, so the caller's existing error handling still sees the exception. A test should open a document whose URL the backend answers with an error. It should check that the loading destination appears, then goes away, and that navigation ends back on the landing fragment.